Fragments built on BaseFragment have no shared way to show the app's standard message dialogs, so each screen has to obtain a dialog helper on its own. Every such fragment should instead receive the app's dialog manager through the dependency injection graph it already uses.

BaseFragment currently offers activityContext, fragmentListner and binding helpers, but nothing for dialogs. Subclasses such as HomeShopFragment get their dependencies through generated MembersInjector classes, and that injector now writes an AppDialogManager into BaseFragment.messageDialogs. So the base class needs a matching field. It must be a non-private lateinit var annotated with @Inject, because the injector assigns it directly. A constructor parameter will not work for fragments, and creating a manager per fragment would bypass the graph. I also need to import javax.inject.Inject and unnamed.AppDialogManager.

Edge cases: the field is lateinit, so touching it before injection runs (which probably happens in onAttach) throws. It should only be used once the fragment is attached. Every fragment subclass probably needs its injector to set the field, and that still needs a check, since HomeShopFragment is the only one I know is covered. A test should confirm that an injected fragment has messageDialogs set after attach.